The flow layout still reads a group's size and insets from one per-widget array and its children's positions and sizes from another. Widget state now lives in the script's node array, one array per widget that the script shares. So alignment moves that the layout makes may never reach what the script or the parent sees, and the refresh after alignment may not match what the group now offers. Measuring, horizontal and vertical alignment and state capture should all read and write that one node array. Their current arithmetic and index meanings must stay exactly as they are.

Right now FlowLayout uses two different arrays for the same idea. For the group it uses g.metrics. computeSize adds entries 19, 20, 15 and 17 to the width and 21, 22, 16 and 18 to the height. alignHorizontal takes metrics[5] minus 15, 19, 17 and 20 as the usable width, and alignVertical does the same with metrics[6] and 16, 21, 18, 22. For each child it uses child.bounds: it shifts [3] or [4] and reads [5] or [6]. Then it clears [10] and calls refreshLayout on the container. getState puts each child's bounds array into the state.

The new Widget keeps its layout state in one node array, attributes, shared with the script. Its layout matches what this layout already assumes: [3]/[4] x and y, [5]/[6] width and height, [10] the laid-out flag, [15..18] margins, [19..22] paddings. So the fix is to point every access at that array and keep the indices. I could keep separate metrics and bounds arrays and copy between them and the node array. That would mean two records of one state, and an alignment shift could be lost before the script reads it. It also cannot work in its current form, because Widget now declares a static Rect named bounds, so child.bounds would no longer be the child's int array. After alignment I call the group's refreshChildren instead of refreshLayout, since that is the refresh the group offers now.

Some behaviour has to carry over unchanged. alignHorizontal still accepts a height of exactly 1 (metrics[6]>=1), while alignVertical needs both width and height above 1. Whatever that difference means, it is not my change to make. Centring still uses integer division, so an odd leftover space puts the child one pixel nearer the start. Alignment 1 centres and 8 moves to the far edge. Vertically, 2 centres and 32 moves to the far edge. Other values leave the child where it is, but [10] is still cleared. getState still stores the child arrays themselves, not copies, so the captured state aliases the live node arrays. That was already true with bounds, and I leave it alone.

Outside this file, GroupElement has to expose the node array through Widget and provide refreshChildren. The other layout managers, and anything else that reads metrics or bounds or calls refreshLayout, probably need the same treatment and still need a look. So does code that restores from getState and expects the arrays inside it.

A test should fix the numbers. Take a group 100 wide with zero margins and paddings and a 20-wide child. Alignment 1 should raise the child's attributes[3] by 40, and alignment 8 by 80; the vertical cases check [4] the same way. After either pass, the child's attributes[10] should be 0. An empty group should measure exactly the sum of its insets. getState should return the children's own node arrays.